When text pasted or typed into the middle of a name field pushes it past the 29-byte limit, the rejection deletes the wrong characters. It cuts the tail of the name instead of the new insertion. Only the offending insertion should be undone, leaving the existing name intact.

Today each name screen's watcher records only how many characters the last edit inserted, as inputLen taken from count in onTextChanged. On overflow, afterTextChanged deletes that many characters from the end of the text. That is right only when the insertion was appended. An insertion in the middle makes the code chop off the tail, which mixes old and new text and leaves a corrupted name. The fix is to also record the start position of the change and delete exactly start to start plus count. The same pattern appears in SettingDeviceNameActivity, SysProfileNameActivity and KeyboardSysProNameActivity, so all three need the same change. The comments in SysProfileNameActivity and KeyboardSysProNameActivity currently describe deletion from the end and should be reworded.

In the device slots test, the name field already holds "abc" after an append is refused. I insert a long run of digits at index 1 and assert that the text is still "abc". With the old code this would strip the tail and leave a mixed result. The settings test gets a matching check that inserts at position 0.